The MyPC application list still parses its XML through the old qnext XML helpers and their parsable interface. The rest of the services are moving to one shared XML utility and interface. It should follow them, so the codebase has a single XML layer and the old helpers can be retired.

ApplicationList implements XmlParsable from qnext.external.services.common.xml.dom.util. Its fromXml(String) turns the string into a Document through XmlUtils.readXML, then hands the document element to initFromXml. Any exception is caught and traced at WARNING through DebugTrace. ServerConfig and ServerList are already being switched to allero.util's interfaces and KXmlBuilder, and IrcConfig to KXmlBuilder, so this class is one of the last still tied to the old helper.

This class only reads XML, so I use IXmlInit rather than IXmlSerializable, which the classes that also build XML use. I swap the readXML call for KXmlBuilder.readXML and change nothing else. The try/catch and the DebugTrace call stay as they are. I still need to check that IXmlInit's method signatures match fromXml and initFromXml here. I also need to check how KXmlBuilder.readXML handles malformed input: IrcConfig guards against a null document from it, but this method dereferences the result directly. A test should load a known application XML, confirm the table model fills the same as before, and check that malformed input only traces a warning.